The shared base class for the purchase and catalogue tests has the unclear name P05Steps, which tells a reader nothing about what it holds. It should carry a name that says it provides purchase steps, so test classes read clearly and newcomers can find the shared helpers.

P05Steps is an abstract class extending ServerTest. Its own doc comment says it holds the steps that the purchase and catalogue tests share: opening a screen the way its caller does, and answering choosers, for example through the static answer(Activity, Activity) helper. The "P05" prefix is opaque, and every subclass inherits that opacity. I am renaming the class to PurchaseSteps and moving its file to match. The class is only renamed. Its contents, its ServerTest parent and the helpers stay as they are.

The rename reaches every subclass. In GoodsCatalogueTest both the import from com.wb.mdy.activity and the extends clause change. PurchaseBillTest, PurchaseBillRulesTest, CommissionRuleTest, PurchasePlanTest, CatalogueRulesTest and ScanModesTest need their extends clauses updated as well. I still need a search for any other reference to P05Steps, in code or in comments. There is no new behaviour, so the test is simply that the whole suite compiles and passes unchanged.